In the Changepwd dialog, and in the matching Audit and AuditSec dialogs, registering the network subscription takes a throwaway local CompositeSubscription variable that is used once. The wanted outcome is the same behaviour with less noise at each call site, kept consistent across the dialogs.

Right now, after the Changepwd request is built and subscribed on a new thread with results observed on the main thread, the code stores the result of configureSubscription() in a local CompositeSubscription and on the next line adds the Subscription to it. The local is never read again, so it adds a name and a line and gives nothing back. The plan is to call add directly on what configureSubscription() returns. That keeps the same call order: the subscription is still registered before Loading.loadingShow(mcontext) runs.

I am not changing configureSubscription() itself. Changing how it creates or reuses the composite is a separate concern. The same pattern appears in Audit and AuditSec, so I apply the same one-line form there to keep the dialogs alike. The CompositeSubscription import may now be unused in some of these files. AuditSec still names the type as the return type of configureSubscription, so it needs it there. Since behaviour does not change, the existing flows should still unsubscribe as before, and a compile plus a quick run of the password change is enough.